Pinning a widget from the style list does not take effect. The launcher places the widget, but the chosen style is never saved for it, so the new widget shows the default look instead of the style the user picked. The same thing happens when a widget is pinned from the theme list. When the user accepts a pin request, the style or theme they chose should be stored against the newly created widget.

Right now WidgetAllStyleFragment builds a successCallback broadcast that carries EXTRA_STYLE_ID and passes it to requestPinAppWidget as a PendingIntent. That PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This happens in two places, so both pin paths are affected. The host is supposed to add EXTRA_APPWIDGET_ID to the callback when the user accepts, and pinActionReceiver needs that id to know which widget gets the style. Because the PendingIntent is immutable, the host cannot fill in that extra. The receiver then has no id to store against, and the style is dropped. The fix is to make both PendingIntents FLAG_MUTABLE and to update the comment so it says the callback is mutable on purpose. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the latest styleId still replaces any earlier one.

AppWidgetThemeFragment has the same fault and needs the same flag change. Its broadcast also needs setPackage, as this file already does with successCallback, so the mutable broadcast stays inside the app. Its comment should also be updated. A test should register widgetCreatedReceiver the way the view does and have the shadow manager support pinning. It should then apply a theme, idle the looper, and check that the newest widget id has that theme. That test goes through the real PendingIntent, instead of feeding the receiver a hand-built intent that already contains the id.